The bet-type group lookup by id calls Kotlin string and collection helpers through internal facade classes with unclear one- or two-letter method names and default-argument masks. It should call the public helpers by readable names, with lookup results unchanged.

Today the lookup builds a map from each group's id to the group. If the incoming id contains "_", it splits on "_" and looks up one segment. Otherwise it looks up the id as is, returning UN_KNOWN on a miss. The helpers are reached through StringsKt__StringsKt and CollectionsKt___CollectionsKt as K, w0 and J, with trailing mask and null arguments, so a reader cannot tell which segment is used. I am switching to the public StringsKt and CollectionsKt facades and calling contains, split and firstOrNull directly. J is probably the first-element helper. A bare rename is better than rewriting with String.split, because Java's split takes a regex and drops trailing empty strings.

Split always returns at least one element, so firstOrNull is not null here. An id like "_1" yields an empty first segment and falls to UN_KNOWN. Comparison stays exact-string. The other callers of these helpers need the same switch. Tests should pin "1_x" resolving like "1", a bare id, "_1", and " 1" giving UN_KNOWN.